When importing notes from an iOS email backup, a note with a cervical mucus value but no cervix position, or a position but no mucus, is dropped as empty. Such notes hold real fertility data and should be imported, not skipped.

In BackupiOSEmailReader, each row read from the cursor becomes a Ptnotes2 only if it holds some data. Notes where every field is empty are skipped. The check treats cm and co_position together as the clause (cm <= 0 || co_position <= 0), so that clause is true as soon as either one is missing. A note whose only data is a cm value with no position, or a position with no cm, therefore passes the whole empty test and is thrown away. The other cervix fields, co_texture and co_opening, are already tested on their own, so the pairing of these two looks like a logic slip, not a rule.

I change the clause so cm and co_position are tested on their own, each with <= 0, like the other fields. A note is then skipped only when both are unset. A note with any one of them set reaches ptnotes2.add. A test should feed one note with cm set and position zero, and one the other way round, and check that both are imported. A note with every field empty should still be skipped.